The picker dialogs and related screens refer to the DialogX bottom dialog through opaque names such as `a_2`, `A1()` and `q_2`. This makes the code hard to read and maintain. They should use the library's public names, such as `BottomDialog`, `dismiss()` and `OnBindView`, with the same behaviour.

Right now `RelationPickerDialog` declares its dialog type as `com.kongzue.dialogx.dialogs.a_2`. In `onClick`, both the cancel and the confirm branches close it by calling `dialog.A1()`. The confirm branch then hands the selection to `relationListener` if one is set. Nobody reading this can tell that `a_2` is the bottom dialog or that `A1()` is a dismiss. The same unclear names appear in the birthday, education, game-resource, about and story screens. I'll use `BottomDialog` as the generic type argument and `dismiss()` for both branches. The order stays the same: dismiss first, then the listener callback.

This can't be done in one file alone. `ChildInfoInitActivity` passes an `OnBindView<...>` dialog into `picker.bind`, so its type parameter has to change to match, or the code won't compile. Other call sites, including `q_2`/`n` and picker methods like `u` and `t`, get the same renaming. A check should confirm that cancel only closes the dialog and that confirm closes it and still calls the listener.